Three problems in TimePerf2 give wrong stats. A MIN column that is still 0 ("no value") never takes the first positive input, so minimums stay 0. A cloned TimePerf2 shares its values with the original, so merging into the copy also changes the source. The exported map loses the unique user session count because it is written under the same key as the unique user id. All three should be fixed so reported stats are correct.

In the MIN branch of the merge, minVal is computed as Math.min(values[idx], input), where input is srcValue[ci.refIndex[0]] for real-time or srcValue[idx] otherwise. When the stored value is 0 and the input is positive, that min is 0. Then neither the "both positive" branch nor the "stored is 0, take the input" branch fires, and the column stays 0 forever. The comment above the block already states the intended rules. So minVal should be the raw input only. The branches then do the comparison: stored 0 takes the first positive value, a 0 input leaves a positive minimum alone, and stored 5 with input 3 becomes 3. A test should cover exactly those three cases.

clone() relies on super.clone(), which copies the values array reference. Any accumulation into a clone therefore also changes the original. I deep-copy values with values.clone() when it is non-null. The other fields are probably fine to share, but that needs a look if any other mutable arrays exist. A test should change a clone's values and check that the original is unchanged. In the map export, UNIQUE_USER_SESSION is put under "unique_user_id", and UNIQUE_USER_ID is put under the same key right after, so the session count is overwritten. I rename the session entry to "unique_user_sid", matching "unique_ap_sid". Whatever reads this map probably needs checking for that key name.